The launcher's proxy detection still depends on the old proxy-vole packages under com.btr.proxy. Move it to the maintained proxy-vole library in the com.github.markusbernhardt.proxy namespace. Gnome, KDE, OS X, environment and Windows/IE detection should keep working as before, with no change to how proxies are resolved.

This class imports the Gnome, KDE and OS X desktop search strategies, EnvProxySearchStrategy, NoProxySelector and ProxyException from com.btr.proxy. The newer library offers the same class names under com.github.markusbernhardt.proxy, so for this file only the imports need to change. The logic further down probably compiles unchanged, though I still need to check that constructors and thrown exceptions match.

The IE helper is harder. The new library does not give the static access the launcher relies on, so I'm keeping a small IEProxySearchHelper in the old com.btr.proxy.search.browser.ie package. It reaches the protected parsing and selector-building methods of the new IEProxySearchStrategy. That means the two IE-based utils files can keep their existing import, and only the others move.

Many sibling files need the same import swap. OSUtils also has to spell out java.lang.ProcessBuilder, probably because a name clash appears after the swap. Tests should check proxy list parsing, bypass handling including "<local>", and PAC URL handling, including the file:// fix-up.